Several UI tests simulate a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and each copies the same reflection code. That duplication is brittle and noisy. Tests should be able to trigger a refresh on any swipe layout through one shared test helper.

Right now MainScreenJobsTest has a private refresh(home) that reads SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh on it. PeopleJobsTest does the same thing inline and reuses the field handle for a second pull. Any change to that private field name would break each copy separately. The Screens object already holds shared helpers such as shows, idle and texts, so a pull(swipe) helper fits there. It will take the SwipeRefreshLayout itself, not a fragment, so it works for both the home binding and a findViewById result.

The helper only invokes the listener the way the gesture does once the user lets go. It does not set isRefreshing. The PeopleJobsTest case that sets swipe.isRefreshing = true before pulling keeps doing that itself. Once the inline reflection is gone, the SwipeRefreshLayout import in MainScreenJobsTest becomes unused and can go. PeopleJobsTest still names the type for findViewById, so it probably keeps its import. The existing tests already pin the behaviour: the refreshed list shows the new follower, and an unreachable backend ends with refreshing cleared and an "Error!" toast.